The new safety side-station form loses or keeps the wrong data in several ways. If the app is recreated while the user is taking a photo, the returning picture is not attached to the right field. Deleting the station photo only clears the preview, so the old file is still uploaded. Clearing a text field that was filled before still sends its old value. And if the server reply cannot be parsed, the user gets no message and cannot tell whether the record was saved. The form should submit exactly what is on screen and report that case.

Right now the activity keeps `tackPhotoUrl` and `nowServiceName` only in fields. The camera flow sets `nowServiceName` (for example to "stationPhoto") before showing `bottomPopupOption`, and the result handler probably uses both fields to know which file was written and which entry it belongs to. When the system destroys the activity while the camera app is in front, both fields come back empty, so the result cannot be matched. I will save both strings in `onSaveInstanceState` and read them back at the top of `onCreate` when `savedInstanceState` is not null, defaulting to "". I restore them before the binding is inflated so that anything set up later in `onCreate` already sees the values.

The delete handler for `data7` says plainly that it clears only the shown picture and leaves the path in `map`. The submit code reads `map`, so a deleted photo is still sent. The fix is to call `map.remove(data7.serviceName)` at the start of `deleteClick`, next to the adapter clearing, and to change the comment to match.

The collection loops skip empty view values on purpose, so they do not overwrite values the pickers already put in `map`. That same rule means a text field the user empties keeps its earlier value in `map`. Removing every empty entry would wipe picker values, so I only remove when the view in `viewMap` is an `EditText`. An empty text field means the user cleared it or never filled it, and pickers keep their entries. I apply this in both the top-level loop and the nested loop, and I need the `EditText` import. I am not changing the nested loop's behaviour with respect to `problemFlag` here. I should check that no `EditText` subclass is used for a picker-backed field, since that would now lose its value when its text is empty.

In the response parsing, a `JSONException` is only printed, so the user sees nothing even though the request may have succeeded. I will show the short toast "服务器返回数据异常，请确认是否已提交" in that catch block, and leave the path-restoring code after it untouched. Tests should check four things. A photo taken across activity recreation lands in the right field. After a delete, submit no longer sends the photo path. Clearing a filled text field drops its key while picker values stay. A response that is not valid JSON shows the toast.